The AppModule provider methods that supply the DAOs and the quiz result store have letter-suffixed names like provideDaoM. These say nothing about what each returns, so the factory code and its comments are hard to follow. Each provider should be named after the type it supplies.

Today AppDataBaseDaoThreeFactory resolves the AppDataBase and passes it to AppModule's provideDaoM to get a UserDao. It wraps the call in checkNotNullFromProvides, so a null result throws NullPointerException. The class comment repeats the provideDaoM name. The sibling factories work the same way: provideDaoI gives RubricDao, provideDaoK gives TempMessageDao and provideDaoW gives QuizResultStore. The letter names match nothing, so a reader has to open AppModule to learn what each method returns.

I am renaming the module methods after their return types, with provideUserDao here. I am updating every call site and every doc comment in the same step, because a missed caller will simply fail to compile. I am leaving the factories' own static names, like provideThirdDao, unchanged. Renaming those would spread to more callers than this cleanup needs. Behaviour does not change: there is still no caching and the null check stays. I still need to check whether anything else in the project calls the old AppModule names. A test only needs to confirm that each factory still returns its DAO and still throws when the module returns null.